In CameraEncoderYUV, two method names are misleading. The YUV rotation helper is named "240SP" when the format it handles is YUV 4:2:0 semi-planar. The frame callback is called "OnCaped". Both should carry accurate names so readers and subclasses understand what they do.

The class rotates preview frames through a public static helper called rotateYUV240SP. Its doc comment describes W*H*3/2 bytes and even dimensions, which is the 4:2:0 semi-planar layout, so "240" is a typo for "420". The capture loop hands the latest _previewData to a protected method named OnCaped, which probably means "captured". Neither name changes behaviour, but both make the code harder to search and reason about. I will rename them to rotateYUV420SP and OnCaptured and update the call sites in this class: the rotation call in the preview path and the call in the capture loop.

Because OnCaped is protected and rotateYUV240SP is public static, any subclass override or outside caller still using the old names would break or silently stop overriding. I need to search the project for those names. An @Override annotation on any override would catch a missed rename at compile time. Keeping deprecated aliases is not worth it unless outside callers exist. A test only needs to confirm the code still compiles and that rotated output is unchanged.